Two config manager queries break for the object explorer and for generic lookups. When someone asks who references an object that is not in the store, such as one the explorer has just created or not yet published, the manager throws instead of saying there are no users. A template query on the base class itself, such as a lookup by key name alone, comes back empty because no stored object is indexed under the base class. The first should return an empty result for an unknown key. The second should find objects of every subclass.

Right now the method that returns an object's referencing entries reads it with `readWithThrow`. An unknown key therefore turns into an exception, even though nothing can reference an object the store has never held. The explorer asks this for new or unpublished objects, so it fails there. I'll switch to `read`, which returns null on a miss in the null check I'm adding. On null I return an empty `BaseData.VectorOf`. Otherwise I copy `_getUniRefEntries()` as before. The read lock handling stays the same.

The second problem is in how the class partition is kept. After a commit, each reported object is added to or dropped from `rootPartition` under its concrete class name only. A template of `BaseData` itself looks in the `BaseData` partition, and that partition is never filled, so a query by key name alone finds nothing. I could make the query side walk all partitions when the template class is the base class. But that means touching the query path, and maybe its other callers, which I'd still have to check. Keeping a second partition that holds every object matches how lookups already work, so I'll do that.

To avoid writing the add/drop logic twice, I'll pull it into a helper, `updatePartition`. It takes the class name, the callback type, the data and the interned ref. A delete drops the object and removes the partition once it is empty. Otherwise a non-null ref replaces any earlier entry, since the reference may have changed between weak and strong. The commit loop calls it for the concrete class. It calls it again for `BaseData` only when the class isn't already `BaseData`, so a plain base object isn't handled twice. Removing the data by value relies on the set's equality matching between data and refs, as the existing code already assumes. The extra set costs one more entry per object, which I accept.

Tests should show that the users query on an unknown key returns empty rather than throwing. They should also show that a base-class template finds subclass objects after a set, and stops finding them after a delete. The base partition should disappear once it is empty. The web application tests exercising the explorer probably cover the first case end to end.